The rotary dial that controls virtual (surround) sound strength is held in a field named as if it were a "vertical" control, even though it is bound to the zenlelor_rv_virtual view and reads the virtual value. Anyone reading the activity gets the wrong idea of what the dial does. The field name should match its purpose, with behaviour left exactly as it is.

The activity keeps a RotatView field called rvVertical. It is looked up from R.id.zenlelor_rv_virtual, its progress is set from EQUtils.sp.getVirtualValue() scaled from 0..1000 to a fraction, it gets a MyRotateChangeListener with index 1, and it is enabled or disabled next to rvBass in the method that toggles every control. Each of those uses concerns virtualization, so "Vertical" looks like a slip for "Virtual". It reads as if there were a vertical-orientation dial, and that is confusing next to the VerticalSeekBar used for volume. I am renaming the field to rvVirtual to match the view id and the preference accessor.

This is a rename only. The view id, the progress scaling, the listener index and the enable logic all stay the same. Because the field is private, every reference is in this class: the declaration, the lookup and setup, and the enable toggle. Nothing outside the class needs to change. The compiler catches any reference I miss. No new test is needed, but a quick check that the virtual dial still restores its saved value and grays out when effects are disabled would confirm nothing changed.